The browser panel's loading progress is wrong. It sits at 0 for most of a page load and then jumps straight to 100, and it can even report 100 before anything has loaded. Users should see a percentage that rises steadily as frames finish loading, both on first load and whenever a new page is loaded.

Right now the load handler computes 100 * (itemsLoaded / itemsLoading) with int fields. The integer division inside the parentheses truncates to 0 whenever fewer items have finished than started, and to 1 or more only when at least as many have finished, so the listener only ever sees 0 or a multiple of 100. The counters are also seeded wrongly. The field initializer sets itemsLoaded to 1, so the first onLoadStart gives 1/1 and reports 100 before any frame has finished. loadUrl sets itemsLoading to 1 and itemsLoaded to 0, which adds a phantom start that probably never gets a matching end.

I'll drop the parentheses so the multiplication happens first, giving 100 * itemsLoaded / itemsLoading. That stays in integer math, so progress gets whole-percent steps without switching to floating point. I'll also start both counters at 0, both in the field initializers and in loadUrl. Division by zero can't happen in onLoadStart, because onLoadStart increments itemsLoading before dividing. A test should drive several starts and ends and check that the reported values climb, for example 0, then 50, then 100, and never go past 100 when the ends are balanced.